Adding a custom emoji gives no visible feedback while images upload and are registered. The user can tap again or think nothing happened. A loading indicator should appear when posting starts. It should close on paths where the flow ends without adding anything, so it never hangs open.

Right now `postEmoji` returns early when `localPaths` is empty, and otherwise calls `uploadPic` straight away with no indicator. The upload callback sends one `addPictureNet` request for each server path in `it?.data`. When the result or its data is null, it adds nothing and shows no message. In `addPictureNet`, the request builder can produce null, and then the method returns through `?: return`. I want `showLoading()` called after the empty-list check, so an empty list still does nothing, and before `uploadPic`.

Once the indicator is up, every exit that skips a network call has to hide it. Otherwise it stays stuck. So the upload callback hides it with `PopLoading.isColours(true).setText("").hide()` when `data` is null or empty. The early return in `addPictureNet` becomes a `run` block that hides it and then returns. I still need to check that the existing error and success handlers of the add request, and the upload's own error path, already hide the loader. A test should confirm that the loader closes when upload data is empty or null.